Doc comments in the accounts adapter hard-code the brand name "LCL" where they mean the app's own bank. Reword them to say "the own bank", matching the rest of the synthesis code. Then the documentation stays accurate whichever brand the code is built for.

The class comment on AccountsAdapter says the withdrawals and aggregation actions come after "the LCL bank". The comment on countAccountsOfBank says it returns -1 for "an LCL account". Behaviour is not the issue. The method still returns -1 for an account of the bank that is always listed first, or for one whose bank is not listed. The wording ties the docs to one brand, while the surrounding view models and fragment comments are moving to "the own bank". I only reword these two comments. I keep the meaning, including the "bank not listed" case. No code changes in this file, so there is nothing for a test to pin down.

Identifiers like fillLcl, buildLcl and isLclBank, and the literal "LCL" label match, stay as they are. Renaming them is a wider refactor, and the label string is data the server answers with. A separate change in the settings bank list switches the own-bank lookup from label to connectionId. That is a real behaviour change and belongs to its own review and tests, not this file.